When the main screen opens after login, it asks the server for the department ranking. If the user closes the app while that request is still loading, the reply arrives after the screen is gone, and the app probably still tries to show it on a screen that has been torn down. That can throw or leave errors behind at a moment the user never sees. A reply that arrives after the app has closed should be quietly dropped, with no crash. There should also be a test that keeps this behaviour in place.

Right after login, the main screen lands on `DepartmentFragment`, which fires the ranking request. The reply handling probably assumes the fragment and its activity are still alive when the answer lands. Nothing in the existing ranking tests exercises a late reply. They all let the server answer at once, so this path goes untested. The fix belongs where the ranking reply is handled: it should do nothing once the screen is no longer attached. That handling still needs a look to confirm exactly where it touches views or the activity.

To reproduce this, I need the ranking request held in flight while the activity is destroyed. I can't hold the server before calling `typeLogin`, because then the login reply would be held too and the main screen would never open. So I register an `AccountStatusChangedListener` that calls `holdServer()` the first time the status becomes `LOGINED`. The null check on the holder makes sure this happens only once. The hold takes effect before `DepartmentFragment` sends its request. After `waitForTop`, I remove the listener so it doesn't leak into other tests.

Then I take the controller through pause, stop and destroy, and set `mController` to null. That null probably keeps teardown from destroying the activity a second time, which is worth confirming in the base class. Next I release the latch and run the looper for 1500 ms with `idleFor`, so the held reply actually reaches the dead screen. The test has no explicit assertion. What it pins down is that this delivery throws nothing. The base-class helpers `holdServer` and `idleFor` come along with this, and other late-reply tests, such as the password change, reuse `holdServer`.